The image-loading code in ChargeVipPagerAdapter, and in the other adapters, view holders and screens that load images, calls the image library and a dp-conversion helper through short, meaningless names such as g0.d.a.j, u, Y, A, M, i_2 and g0.c.a.b.c.a. Nobody can tell at a glance what a request does, which transformations run, or how a radius is converted. These call sites should read in terms of Glide's public API and the utility library's named conversion. Rendering must stay exactly as it is today.

In ChargeVipPagerAdapter the background image view gets the bg_charge_vip drawable. When roundTop is set, the builder applies two transformations in order: a crop of type i_2, then j0.a.a.a.c with a radius from g0.c.a.b.c.a(16), a margin of 0 and the TOP corner type. Otherwise only the i_2 crop is applied, through A(transformation, true). The request is then loaded into the view with M. The other files make the same substitutions, with i_2 becoming CenterCrop, a0_2 becoming RoundedCorners, s becoming GranularRoundedCorners, u/v/p becoming load, Y/D becoming transform, H_2 becoming apply, M becoming into, and c.a becoming ConvertUtils.dp2px. That tells me what each short name means here.

So I type request as com.bumptech.glide.RequestBuilder and change the calls to load, transform and into. i_2 becomes CenterCrop, and the dp helper becomes ConvertUtils.dp2px. In the non-rounded branch, A(crop, true) becomes transform(new CenterCrop()). I read the true flag as "required", which is what a plain transform does, so behaviour should not change, but that is worth confirming. I leave j0.a.a.a.c and its TOP constant alone, because it belongs to a different library and how it maps is unclear. I also leave the container.addView call and the returned page object as they are.

Several things need a look. AppRequestBuilder has to expose load, transform and into under these names, or be the generated Glide wrapper that does. The array overload of transform must keep CenterCrop before the corner rounding. A good test loads both roundTop states and checks that the image is center-cropped, with the top corners rounded only when roundTop is true.